The book converter object no longer matches the current domain model. It still builds PlaybackProgress, LibrarianMetadata and the book entries with field names the model no longer uses, and it passes a possibly-null content path straight into path normalization. The converters need to use the model's current field names and handle a missing content path cleanly. This matters because every path between stored metadata, server books and library entries runs through these converters, so any mismatch breaks the build or the data flow.

Today BookConverters builds PlaybackProgress with totalDurationMs, sets durationSeconds on the entries it creates from metadata and from library entries, and sets schemaVersion on LibrarianMetadata. The metadata code around it has moved to other names. The metadata converters and the progress update now write totalMs, lastUpdatedAt, version, bookId, author, narrator and series. So this file is out of step, and it probably no longer compiles. normalizeContentPath passes a String? directly to PathNormalization.normalize, which probably now takes a non-null String.

I could add alias properties on the model to keep the old names, but that leaves two names for one field. The rest of the metadata code has already committed to the new names, so I'll rename at each call site: totalMs in both PlaybackProgress constructions, duration in both entry mappings, and version = 1 for the metadata. The values stay the same. Duration is still totalDurationMs / 1000 as an Int, so it is still seconds even though the name no longer says so. lastUpdatedAt still falls back from lastPlayedAt to lastUpdatedAt. For the path, I'll normalize only when the input is non-null and return null otherwise, which keeps the function's nullable contract.

Other callers of these model fields and of PathNormalization.normalize still need a check across the project. Tests should pin down four things: totalMs equals the book's durationMs, duration is in whole seconds from totalDurationMs, version is 1, and a null content path yields null without throwing while a real path is still normalized.